The app-start screenshot test decides which windows are overlays by checking whether a view's context is an Activity, and that guess is unreliable. An overlay built with an activity context is skipped and never captured. An activity's own window may be saved a second time as if it were an overlay. Every overlay window should get exactly one screenshot, and no activity window should be saved twice.

Today the test starts the launcher activity and any follow-up activities, saving each decor view. It then walks the views the WindowManager shadow holds and saves every one whose getContext() is not an Activity. The context is a poor signal. Overlay views deriving from AbstractOverlayView add themselves through getContext().getSystemService, so one created from an activity carries that activity as its context and gets filtered out. The reverse also probably happens: a decor view's context is probably a wrapper rather than the Activity itself, so activity windows can slip through and be saved again under their decor class name. What matters is which windows the test itself created, and the test knows that exactly.

So I'll keep a set of the decor views of the activities startActivity brings up, adding each right after setup and idling the looper. The overlay pass then saves every WindowManager view not in that set. I'll get the shadow through Shadow.extract, cast to ShadowWindowManagerImpl, so getViews is called on a known shadow type instead of whatever the shadowOf overload returns. A test run should leave exactly one image per activity plus one per overlay window in target/screens. That includes overlays whose context is an activity.